On a group's photo wall, a day's photos are grouped under that day, with the most-liked photo featured. When every photo of a day has at least one like, the photos liked fewer times than the top one do not show at all. Only the favourite is visible. Every approved photo of a day should appear on the wall, shown beside the day's most-liked one.

The wall adapter, FaceShowNewAdapter, builds entries that carry either a single featured image through getImageData or a group of images through getImageList, each under a title such as "01-01". The way a day's photos are split between the featured one and the rest probably assumes the rest are photos nobody has liked yet. With that assumption, a day whose photos are all liked at different counts keeps only the top photo. The others fall into neither bucket. I want to fix the split rather than special-case the test data: everything that is not the featured photo goes beside it, whatever its like count. Cases to keep working are a day with a single photo, a day with no likes at all, and ties at the top. A tie still has to feature one photo and keep the other.

The test puts the app in exactly the failing state. It logs in as the admin and uploads "Choir" and "Rehearsal", approving each through the review list. Two other accounts then like "Choir" twice and "Rehearsal" once, so no photo is left without likes. It opens the Campus Hall wall and waits for the "01-01" entry. Then it adds up the images across all entries, counting a featured entry as one and a group by its list size, and expects a total of 4. That total pins that the less-liked photo is no longer dropped.